The moment detail screen needs a working share button that opens the system share sheet, the same as the one in the found feed. Today the share logic exists only inside the feed's view model. Copying it would let the two screens' shares drift apart.

Right now CommonFoundViewModel.onShareClick builds an ACTION_SEND intent by hand. The subject is the ShareBody title, the text is the content and link joined by a newline with nulls dropped, and it starts a chooser from the clicked view's context. The new MomentDetailViewModel implements ItemMomentViewModel, which also has onShareClick, but it works on MomentDetailModel instead of MomentModel. So I can't reuse the feed's override directly. I'll pull the intent building into a top-level shareMoment(v, body) beside IMomentTemplateViewModel. It takes a ShareBody, not a model, so both model types can call it once they have a body.

Then CommonFoundViewModel calls shareMoment and still returns early when the moment or its share body is null. The detail view model calls the same function. The behaviour has to stay exactly as it is. A Robolectric test could click share and check the started chooser's wrapped intent: its type, subject, and the joined text when content or link is null. That is worth a look.